The game shows the Unity player immediately, with nothing covering it while the engine loads. A plain placeholder splash should sit over the player and disappear half a second after the game calls GameActivity.hideUnitySplash. Repeat calls must do no harm, and tests should cover all of this.

Right now the activity test only checks three things: that GameActivity.mActivity is the started activity, that the window has FEATURE_NO_TITLE, and that the first child of the content view is the UnityPlayer. The activity now calls addContentView in onCreate to put a full-size RelativeLayout with a solid colour on top of the player. So the start test should check the order of the children: UnityPlayer at index 0 and the overlay at index 1, with the overlay actually shown. I rename the test to say the player starts under the splash.

The timing needs its own test. Advancing the main Looper with idleFor, the content must still have two children at 499 ms and drop to one at 500 ms. That pins the exact delay instead of just letting it run "eventually". A second hideUnitySplash call is a likely edge case, since the game could call it again. After another 500 ms the UnityPlayer must still be at index 0, not removed by mistake. The GameStart harness also needs to hide the splash and advance the looper before it reports the view count and plays music.